The localizer asks the device for its language even when a language is already saved, which is wasted work. When a translation file repeats a string name, the later entry silently replaces the first one. Duplicates should be ignored so the first definition wins.

Right now the lookup passes getSystemLanguage() as the default to settings.getString("LANG", …). That means the device locale is queried on every load, even when a stored LANG exists. I want to fetch LANG with a null default and call getSystemLanguage() only when nothing is stored. The chosen language stays the same either way.

The duplicate guard uses table.contains(n), which checks values, not keys. So it never catches a repeated name, and a later entry overwrites the earlier one. Switching to containsKey fixes that. I test n.toUpperCase() because the entries are probably stored under upper-cased names, but I still need to check the put call to confirm. If the keys are stored under the raw name, the check should use the raw name instead.

A test should load a file that defines the same name twice, using different letter case, and assert that the first value is the one kept. A second test should confirm that a stored LANG is used without querying the device locale.